The water tests check the cup settings reached from the water screen, but nothing checks that the Cups button on the dashboard's water card (spec §5.4) opens the same cup settings dialog. If that button breaks, people lose a shortcut they use from the home screen, and no test fails. A test is wanted that opens the dashboard, taps the water card's Cups button and confirms the cup settings dialog appears. It must not leave state behind that changes the outcome of test classes run after it.

The water test class already covers adding a cup through the cup dialog and checks that CupQuery.getAllCups() grows by one. It also covers the drink history. It never starts DashboardActivity, though, so the cup_setting button on the home screen's water card goes untested. I plan a test that stores a profile with CalculatorJobsTest.storeProfile(1), so the dashboard has what it needs to lay itself out. It then builds DashboardActivity with Robolectric.buildActivity(...).setup() and clicks R.id.cup_setting through the Ui helper.

To confirm the cup settings opened, I look in ShadowDialog.getLatestDialog() for R.id.btn_default. That view belongs to the cup dialog, so finding it shows the right dialog appeared and not some other one. I keep the ActivityController rather than calling get() straight away, because the activity has to be taken through pause, stop and destroy at the end. Leaving it alive could let dashboard callbacks run during later tests.

The harder edge case is shared state. Storing a profile probably creates a goal, and the dashboard appears to cache that goal. Later test classes store their own goal and could see the wrong one. So the test ends with GoalQuery.deleteGoal(), with a comment explaining why. This needs imports for DashboardActivity, GoalQuery, Robolectric and ActivityController. It is still worth checking whether the dashboard holds on to a cached goal after the row is deleted. If it does, the cache may need clearing as well.